The transform method on the room-to-UI transformers names its parameter uiModel, but the value passed in is the stored Room model. Callers and readers are misled about which side of the conversion they hold. The parameter name and its docs should describe the Room input.

Today RoomToUiModelTransformer declares transform(uiModel: G): R, and its KDoc says uiModel is the stored input of type G. The implementations for basic, mega and giga packs copy that name and read id, version, sku, packName and isBought from uiModel, even though that object is a BasicPackRoomModel, MegaPackRoomModel or GigaPackRoomModel. The name describes the output type rather than the input. That is confusing in a class whose whole job is converting one into the other.

I'll rename the parameter to roomModel in the interface, its doc comment, and every override. Overrides in Kotlin warn when their parameter names differ from the interface's, so all of them have to change together. The rename doesn't change behaviour: constructor arguments, named isBought, and isUnprofitable = false all stay as they are. Any caller that passes the argument by name as uiModel = ... would break, so I still need to search for those. Existing transformer tests should pass without changes.